In the data dictionary editor, when the value dialog rejects an entry with an empty value code and warns about 值编号, the test treats the dialog closing as correct. The user loses the entry and cannot fix it. The dialog should stay open for correction until the user cancels.

The tab test adds a value through 新建(I), which opens the DataDictChildConfigDlg. It checks that a code already in use is refused with the "11 字典编码已经存在" warning. It then presses OK with no code and expects a warning containing 值编号. After that it waits for the dialog window to close and checks that the values table still has one row. So the test currently pins "closes when refused" as the expected behaviour. That is the wrong contract: a validation warning should hand control back to the same dialog so the user can fill in the code.

I will rewrite the test. After the 值编号 warning it asserts that the dialog window `cw` is still showing. Then it presses 取消 and only after that waits for the window to close. The final row-count check stays, which shows that neither the refused entries nor the cancel added a row. I also update the comment to match. I still need to check that the dialog's OK handling really keeps the window open after the empty-code warning, because this test will now fail if it does not.